In OnAccountDetailsFragment, the block that sets labels and text in the view setup is indented one level deeper than the code around it, as if it sat inside a block that isn't there. This misleads readers about control flow and makes the method harder to scan. It should be aligned with the surrounding statements, with no change in behaviour.

In the view setup of OnAccountDetailsFragment, the statements under the "Labels and text" comment carry extra indentation. They set the debtor description, status title, description title, the description hint, the set-as-default text, the save button text and the remove text. The comment above them, the mToolbar assignment and the return of mRootView all sit at the normal method level. The deeper indent suggests a missing if or try around these calls, which probably got deleted at some point while the indentation stayed.

I am only shifting these seven statements left to match their neighbours. Their order, the string keys passed to getString and their targets stay exactly the same. I am not wrapping them in a condition or moving them into a helper method, because that would go beyond fixing the layout and could change when the text gets set. No other code has to change. Since behaviour is identical, no new test is needed. It is enough that the project still compiles and the labels still show their localized text.